The network type that the SDK reports in its init request and in logs is unstable today. Besides "WIFI" and "NONE" it passes through whatever type name Android gives, which can vary by network and device. It should report only a small fixed set of labels. A missing context should give "NONE" instead of crashing.

Today getNetworkType returns "NONE" when there is no connected active network. Otherwise it returns NetworkInfo.getTypeName(). That means the platform decides the string, and a backend receiving the init request cannot count on a fixed vocabulary. Anything outside wifi and mobile shows up as some arbitrary name. I want to switch on info.getType() and map TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to "WIFI", "MOBILE" and "ETHERNET", with everything else collapsing to "OTHER". I prefer mapping the integer type over normalising the type name string because the constants are what the existing wifi check already compares against. Mobile sub-types such as TYPE_MOBILE_DUN would now land in "OTHER", which I accept. I am also guarding activeNetwork against a null context: getSystemService would otherwise throw, and this feeds both the wifi check and the type lookup.

The class's package is moving, and a caller's import switches to abx.util.NetworkUtil. Every other importer probably needs the same update. Tests should cover each of the five labels, including a disconnected info and a null context returning "NONE".